When tooltip text is longer than the maximum content width, the tooltip is positioned as if capped, but the content view itself still lays out at its full width. Long tooltips should actually wrap at the cap. Separately, when no dismiss listener is set, the tooltip keeps its global layout listener on the anchor view after it is dismissed.

The content view is measured with UNSPECIFIED specs, and a comment notes that this unbounded measure ignores the cap. So `contentViewWidth` is clamped with `Math.min` against `maxContentWidth`, but only for the positioning math. The view's own `contentViewLayoutParams` are never told about the cap, so it lays out wider than the space computed for it. When the measured width exceeds `maxContentWidth`, I'll set `contentViewLayoutParams.width` to the cap so the text wraps inside the computed bounds. I only touch the width when it is over the cap, so short content keeps its current layout params. A test should check that overly long text gets the capped width and wraps, and that short text stays as it is.

In `onDismissed`, the call that removes `layoutListener` from the anchor's `ViewTreeObserver` sits inside the `dismissListener != null` check. With no listener set, the layout listener is never removed, and it probably keeps firing against the anchor after the tooltip is gone. I'll move the removal outside that check so it always runs, while `onDismiss` is still called only when a listener exists. A test should dismiss a tooltip that has no dismiss listener and confirm the layout listener is detached.